Several test classes carry their own private recursive helpers for walking a view tree: one looks for a grid, one for a shown view by id across every window, one for a text view by its opening text. The shared window-views test helper already does this walking in two places of its own. The duplication should go, so that every test searches view trees through one shared, general-purpose walker.

Right now CommunityTest has a private findGrid that does a depth-first walk for the first GridView. MineTest has shownView, which reflects into WindowManagerGlobal's mViews and calls its own private find on each root. StudentTest has a recursive find for a shown TextView whose text starts with a prefix. WindowViews itself repeats the same loop in both find(root, id) and withText. All of these differ only in the test applied to each node. So I'll give WindowViews a single walker, first(root, Predicate<View>). It checks the root itself, then each child in order, and returns the first match or null. I'll rebuild find(root, id) and withText on top of it. That is better than adding more type-specific helpers such as a findGrid in the shared class, which would just spread the copies around.

In CommunityTest the grid lookup becomes a call to first with an instanceof GridView predicate and a cast, and the private method and the ViewGroup import go away. StudentTest keeps its isShown and startsWith conditions inside the predicate. MineTest switches to the static WindowViews.find(int id), which probably searches every window for a shown view the way shownView did. That still needs a check, along with dropping the List and ViewGroup imports. The search order must stay depth-first with the root first, so the same view is picked as before. The existing tests, such as the picker-grid click and the logout confirmation, should keep passing unchanged.